The widget preference helpers are called in several incompatible ways across the widgets. Some call them as extensions on the context or on the preferences object, and others call them through the preferences holder directly. The names differ for the same value, too: the pill or surface colour alone goes by search pill, pill or surface depending on the widget. The Google ripple widget uses the extension style and the search-pill name. Every widget should read theme, background, surface colour and radius through one explicit, uniformly named API. Then the widgets are easy to compare and change, and a helper can be renamed without hunting down variants.

Right now the ripple widget imports getPreferences, getTheme, getBackgroundColor, getSearchPillColor and getWidgetRadius individually from WidgetPrefs. It uses them receiver-style: context.getPreferences(), then prefs.getTheme(context, appWidgetId), and so on. In the same file the radius lookup already passes prefs as an ordinary first argument. So even this one widget mixes two call shapes. The related widgets show the same spread: context.widgetPrefs, with(WidgetPrefs) blocks, and names like pillColor, getWidgetBackgroundColor and logicalTheme for what is effectively the same set of lookups.

I'm settling on one form everywhere. WidgetPrefs is imported as an object, and each call is WidgetPrefs.getX(prefs, context, appWidgetId, ...), with the preferences passed explicitly. I prefer this to keeping the extensions because an explicit object call shows at the call site where the value comes from. It also doesn't depend on which member imports or with-scopes a file happens to have. For the pill colour I'm using getSurfaceColor, the name the flip clock already uses. The ripple's search pill is just the widget's surface colour, and keeping a widget-specific name would keep the API fragmented. The fallback lambdas stay as they are: googleBackground(theme) and googleSearchPillColor(theme) still provide the defaults, so what's drawn shouldn't change.

One thing needs care. Once the member imports go, the unqualified getWidgetRadius(prefs, context, appWidgetId) call in the bitmap code has to still resolve. I need to check whether something else in scope provides it, or qualify it through WidgetPrefs like the rest. The same sweep also has to reach every other widget using the old extension or alternate names, because the helpers are being consolidated under one set of names. Any leftover caller would break. The with(WidgetPrefs) wrappers elsewhere become redundant and can probably go later.

For tests, the useful check is behavioural equivalence. For a given appWidgetId and theme, the ripple widget should resolve the same background and pill colours as before. It should also fall back to googleBackground and googleSearchPillColor when nothing is stored. The rendered corner radius should match the stored widget radius.